The view tag that marks whether a thumbnail or icon may animate into the detail screen is stored under a bare key of -1. Screens and adapters each repeat that number. I want one shared, named key so the meaning is clear and the places can't drift apart.

Right now the tap handler in MarketContentsGridActivity reads venueLogoImageView.getTag(-1). A null tag or a Boolean true starts the shared-element transition named "icon". Any other value opens the detail screen with no transition. The adapters write false under the same -1 key when they create a holder. In MarketDefaultCollectionsActivity the value is held in a local variable called isYoutubeContent, which misdescribes what the tag means. Android's setTag(int, Object) expects a resource id, so a bare -1 is unclear and fragile.

I'm reading the key from a shared constant, KEY_IS_ICON_READY, on RoundedCornersTarget. That class probably sets the tag to true once the image has loaded, so the key belongs with it and not with each screen. The constant's value needs checking to confirm it suits setTag. Every reader and writer has to switch together: both adapters, both activities, and the target itself. Otherwise they stop agreeing. A test should confirm that a freshly bound holder blocks the transition and that a ready icon allows it.